The chart request in the ElreVan ming pan view model can hang. If the server fails, or replies with no data, the suspended request never resumes, so the coroutine waiting on it sits forever. Both failure and empty replies should end the wait cleanly. The shown elreVanData should stay as it was when nothing usable arrives.

Right now requestElreVanData suspends on a continuation that resumes only inside onSuccess, and only when response.body()?.data is non-null. If the body has no data, or onError fires, the continuation is never resumed. The async/await in the launching function then waits indefinitely, even though loadingSuccess or loadingError has already updated the loading state. The cached-response path is handled like a network one, so it probably shares the same gap. My fix is to always resume: with the data, or null when there is none, and with null from onError. I guard every resume with continuation.isActive so that a cancelled coroutine, or a second callback such as cache followed by network, does not resume twice.

Resuming with an exception would force try/catch at the call site. Returning null is simpler. Because the result becomes nullable, the caller assigns elreVanData.value only when the data is non-null, so a failure does not wipe what is already on screen. The suspend function's declared return type probably needs to become nullable too. A test should cover three cases: an error callback, a success whose body has null data, and a success with data. The coroutine should finish in the first two without changing elreVanData, and the last should update it.